In dictation practice, the "n/total" question counter jumps around instead of going 1, 2, 3… because the same value counts questions and also picks which random question to show. So a session can end early or run past the intended number of questions. Also, the practice action rows always record a meaningless start_time and duration, because the clip's start moment is never captured. I want the counter to advance in turn and stop at the last question, with each shown question still drawn at random. I want each practice clip's recorded time to be the real elapsed time since it began playing.

Right now the question-loading code in ExamTest draws the title from paly.ExamIndex and then overwrites paly.ExamIndex with get_Random(0, mData.size() - 1). The Next button increments that same field. So the next title shows "random pick + 1" rather than the next number in sequence. The "stop once the counter reaches the size" check also fires at an arbitrary point. The counter and the question choice are two different things sharing one variable, and that is the whole bug.

The fix I prefer is to keep paly.ExamIndex purely as the count of questions shown and hold the random choice in its own field, RandomIndex, on ExamTest. Another option the code suggests is to shuffle mData up front and walk it with the counter. That would change what gets picked and touch the data loading. Separating the two values keeps the current random selection exactly as it is. Everything that reads the displayed question then has to follow the new field, not the counter. That means Answer(), which reads the map to grade the user's input, and the two onKey listeners on the answer boxes, which check exam_type 21 and 22 to decide whether Enter hides the keyboard or moves focus. If any of those kept reading mData.get(paly.ExamIndex), they would grade or inspect a different question from the one on screen. Answer() would also go out of range on the last count. RandomIndex starts at 0, so the listeners still index a valid row if they fire before the first pick.

The timing issue sits in UpdateAction. It calls DateTime.GetSecond(DateStart, DateEnd) and divides by 1000 for duration, but nothing in this class ever assigns DateStart. I'll stamp DateStart with DateTime.getDate("yyyy-MM-dd HH:mm:ss") in the play routine, right after the seek, start and mHandler.post(mUpdateResults). That makes it the moment the clip begins. The polling stops playback at EndTime and then records the action, so the stored value becomes the time spent on that clip. The exam screen, Examination, has the same start-of-clip gap and should get the same stamp so both action types behave alike. Its comment about start_time being seconds since the exam start is wrong; the value is milliseconds since the clip started.

One thing stays as it is: picks are independent, so a question can repeat within a session. I'm not changing that here. The counter still ends the session at mData.size() questions.

Tests should pin down three things. First, stepping through with submit and Next shows "第 1/4 题" through "第 4/4 题" in order, stays at 4/4 after the last Next, and leaves the answer area visible. Second, submitting the correct answer for the question actually displayed is graded right, and a wrong one lands in the error table. That proves Answer() reads the shown question. Third, after about a second of real time plus the simulated clip, both the practice and exam bt_actions rows have a start_time in a sane millisecond range, with duration equal to start_time / 1000.